Every UI test class works out the activity's GalleryViewModel on its own, each repeating the same ViewModelProvider call with GalleryViewModel.Factory. That copy-paste is easy to get wrong and fragile. Each test should reach the view model the same way MainActivity creates it, from one shared place.

Right now FacesTest has its own `viewModel` getter that builds a ViewModelProvider on `compose.activity` with `GalleryViewModel.Factory(compose.activity)` and fetches `GalleryViewModel::class.java`. SearchTest, DevToolsTest, ViewerTest, BatchBackupTest, SettingsTest, OnboardingTest and RepairAndFreeUpTest all carry the same expression. If MainActivity ever changes how it builds its view model, every one of these copies has to change too, and a test that misses the change would probably end up holding a different instance from the one the UI uses.

I'm putting one internal extension property, `viewModel`, on `AndroidComposeTestRule<*, MainActivity>` in the shared test helper file next to `connectToStandIn`. Each test then keeps its `viewModel` getter, which now just reads `compose.viewModel`. That keeps call sites like `connectToStandIn(viewModel)` unchanged. A base test class would also work, but these tests already compose rules through RuleChain, so an extension fits better. The getter still resolves on every access, so recreated activities are still handled. The ViewModelProvider and GalleryViewModel imports become unused in each test and can go. The existing tests cover the behaviour, and they should pass unchanged.